The job tests each carry their own copies of the same small helpers. The visa test has private code to find a list row once it is laid out, get the latest popup, pull to refresh, and check which screen a tap opened. The travel and car tests repeat the screen check and the start-up steps by hand. When a tap opens no screen at all, these checks fail with a bare null-pointer error rather than a clear message. I want one shared set of helpers in the test support class that every job test uses, so the tests read alike and report failures clearly.

Right now VisaJobsTest defines, among its private helpers, these three. `row(RecyclerView, int)` waits via `waitFor`, running `frame()` on each poll, until `findViewHolderForAdapterPosition` returns a holder, and then hands back its `itemView`. `popup()` returns the content view of the application's latest popup window, found through `shadowOf(RuntimeEnvironment.getApplication())`. `pull(View)` sends a down, two moves and an up touch event, then idles the main looper for 600 ms to cover the app's 500 ms delay. To check which screen a tap opened, the tests call `shadowOf(x).getNextStartedActivity()` and compare `getComponent().getClassName()`. When nothing was started, that call chain throws a NullPointerException on the null intent. It does not produce a readable assertion.

JobTestSupport is becoming the single home for these helpers. It gains `started(from, type)`, which asserts that the intent is non-null with a message naming the source activity, asserts the class, and returns the intent. `next()` is rewritten on top of `started`. The support class also gets `main()` and `myTab()`, and new imports (SystemClock, MotionEvent, RecyclerView, Duration, RuntimeEnvironment) that suggest the positional row lookup, the popup accessor and the pull gesture are moving there too. So the visa test should drop its private copies and call the shared ones. The alternative is to leave each test file with its own versions, and I don't want that. The copies already differ slightly between files, and every fix would have to be made several times.

The positional row lookup becomes `rowAt`, not `row`. TravelJobsTest calls `row(main.findViewById(R.id.rv_reservation), "旅游")`, which finds a row by its label. The support class probably offers that text form as `row`. An overload that takes an int beside it would make call sites ambiguous to read, so the position version gets its own name. I still need to check that the shared `rowAt` keeps the wait-until-laid-out behaviour, with a `frame()` on each poll. The scrolled case depends on it: `classes.scrollToPosition(3)` followed by a row inside row 3's nested `rv_visa`.

In the login check in `visaOrderChecksItsInputs`, the return value of `started` goes unused. The assertion inside it is the whole point, and that is fine. In the order-flow tests, `popup()` is called again after items are selected, and it has to keep returning the same still-showing window until 确定 is tapped. That holds as long as the shared version also reads the latest popup window, which needs a look. `pull` is deleted here, so I need to confirm that nothing left in the visa tests calls it, or else that the shared version keeps the 600 ms idle. `frame()` still idles the main looper locally, so `Looper` stays imported. SystemClock, MotionEvent and RuntimeEnvironment are no longer used in this file and their imports go.

The travel and car tests change the same way. They use `main()` instead of putting `login_time` in SharedPreferencesUtils and launching MainActivity, and `started` instead of comparing class names by hand. The car test also replaces its `views(...).get(0)` lookup with `find(...)`.

The tests should stay behaviour-neutral. Every assertion keeps its value: `vise_id` "7", `adult_nums` and `childNums` "1", the saved order found by `order_id`, and LoginActivity before login. So the visa suite should pass exactly as before. What the change really pins down is the failure mode. If a tap ever stops opening a screen, the test should fail with "no activity started from …" and not a NullPointerException.